On the asset category settings screen, pressing "Add new" after a node has been selected can leave that old selection in place. Later actions such as delete may then act on a stale node or list. "Add new" should always add to the root list and clear any prior selection.

Right now the "Add new" handler sets cengji to 1 and calls add(false, adapterSettingZclb1). It leaves selectedMap, selectList and selectAdapter as they were after any earlier selection. The comment assumes nothing is selected, but that does not hold if the user picked a node first. After adding, a delete or edit that reads those fields could target the previously selected node, or a child list, instead of the root. I will reset selectedMap to null and point selectList at list and selectAdapter at adapterSettingZclb1, so the state matches the root-level add. I prefer this to making add() clear the selection, because add is probably called from other paths where keeping the selection is intended. That still needs a look.

del also needs hardening. For an unsaved node (no "id") it calls indexOf, then remove and notifyItemRemoved without checking the index. If the map is not in the given list, the index is -1 and notifyItemRemoved(-1) is a bad notification. I will guard that branch with position >= 0. A test should select a child node, press "Add new" and then delete the new unsaved node. It should pass only if the node leaves the root list and nothing else is touched.